On the introduction screen, when someone skips with notifications turned off, a popup asks them to turn notifications on. Tapping the "go open" button brings up the system permission request (Android 13 and later) or our dialog that leads to the notification settings (older versions). The introduction closes straight away, though, without waiting for the answer. The request ends up orphaned behind a finishing screen. The introduction should stay open until the user has answered the request or dismissed the dialog, and only then continue into the app, with the intro marked as seen.

Right now the agree button's click listener calls showNotifyDialog(), dismisses the popup, and then calls startUsing() unconditionally. startUsing finishes the activity. The comment beside it even says this happens without waiting. showNotifyDialog on TIRAMISU and later calls ActivityCompat.requestPermissions with request code 1, and nothing in the class handles the result. Below 13 it calls showNotificationPermissionDialog when notifications are disabled. So in both branches the activity goes away while the question is still pending.

My fix is to take startUsing out of the click listener and call it at the point where each path actually finishes. If POST_NOTIFICATIONS is already granted, or notifications are already enabled on older versions, there is nothing to wait for, so showNotifyDialog calls startUsing directly in its else branches. For the runtime request I override onRequestPermissionsResult and call startUsing when requestCode is 1. I call it whether the grant succeeds or is refused, because a refusal is still an answer and the user should move on. For the pre-13 dialog I add an OnDismissListener that calls startUsing. That covers the positive button, the negative button and back or outside-tap cancellation, since all of them end in a dismiss. Hooking each button separately would miss cancellation. The dismiss listener may also fire when the positive button sends the user to settings, and that seems acceptable. I also update the two comments so they describe the new flow.

A Robolectric test should deny POST_NOTIFICATIONS, reset the shown-version preference, open the activity, tap skip and then go_open. It should check that the permission was requested and that the activity is not finishing. Then it delivers a granted result for code 1 and asserts that the activity is finishing and that alreadyShowIntroduceVersionCode equals the app version.